The dashboard screen has two small readability problems. It opens the "invex_profile" preferences with a bare 0 as the mode, which hides that the file is meant to be private to the app. The movement list also spells out a fully qualified java.time date class in the middle of the row code. I'd like both tidied up so the code says what it means, with no change to what users see or what gets stored.

In DashboardScreen, the call to context.getSharedPreferences("invex_profile", 0) passes a literal 0 for the mode. That value is Context.MODE_PRIVATE, so I'll use the named constant, which needs an import for android.content.Context. The stored data and the preferences file stay exactly as they are, because the mode value does not change. Any other place in the project that opens the same preferences with a literal 0 is probably worth a look too, but that's outside this file.

In the movements loop, each row's date goes through java.time.LocalDate.parse and is formatted as "dd/MM/yyyy", falling back to the raw string through runCatching if parsing fails. I'll change that to the short name LocalDate. The file probably already imports it, since other date code sits nearby, but I'll check that the import is really there before relying on it. I'm leaving the formatting and the fallback alone rather than pulling the formatter out into a shared constant, to keep this a pure readability change. There's nothing new in behaviour for a test to catch. An existing check, if there is one, should still show that an ISO date like 2024-01-31 appears as 31/01/2024 and that a date that can't be parsed is shown unchanged.